In MainFragment1, the public ImageView array named moodIcons holds the generic record icon slots v_1 to v_4. The name suggests they only show mood, which misleads anyone reading or changing the record row code. It should get a neutral name that says what it actually holds, with no change in behaviour.

Right now the field `moodIcons` is set to `new ImageView[]{v_1, v_2, v_3, v_4}` when there is a record. The loop then sets `currentIcons[i]` on the first `iconsIndex` entries and re-adds them to `lly_record` before appending `v_5`. These views are just slots for whatever icons the record has, and mood is only one kind. The name misleads, so I rename the field to `iconViews`. It sits next to `currentIcons` and `iconsIndex` and reads consistently with them.

This is a rename only. The declaration, the assignment and the two uses in the loop all change together. The loop bound, the order of `addView` calls and `v_5` being added last all stay the same. The field is public, so I still need to check whether other classes use `moodIcons`. A compile of the project will catch any I miss. A test should confirm that the record row still shows the first `iconsIndex` icons followed by `v_5`.